The multi-kind callback class with the integer `kind` switch in `invoke` does not compile. Several of its branches refer to types that exist nowhere in the project: a session-configs outcome type, two navigation view-model types, a dispatcher element type and a priority enum. Any module that includes this file fails to build, which blocks everything else in it. The class should compile again, and every branch that depends only on real types should behave exactly as it does now. The bodies of the broken branches should not be lost, so they can be restored once the types they need exist.

`invoke` switches on `kind`, and each branch casts `p1` and returns something. Most branches use real Android, Navigation or project types. Kinds 0, 5, 14, 16, 27 and 28 do not. Kind 0 casts to `CorruptionException`, logs under "FirebaseSessions" and returns `SessionOutcome.defaultValue`. Kinds 5 and 14 construct `AppViewModel` and `StateHolder` from an `InitializerScope`. Kind 16 safe-casts a `CoroutineContext.Element` to `DispatcherElement`. Kinds 27 and 28 read `name` from a `Priority`. I can't resolve any of those five types, so the whole file fails, and these imports and branches are the cause.

One option is to write stub classes so the references resolve. I'm not doing that. Stubbing would mean inventing what `SessionOutcome.defaultValue` is, what the view models hold and what a `Priority` looks like, and then shipping that as if it were real behaviour. Instead I'm taking those six branches and their five imports out of the `when`. Their exact text goes into a file kept out of the build, with a note naming the missing classes, so each branch can be moved back unchanged. Nothing else in `invoke` changes. Kind 15 still casts to `Dispatcher2`, and its import stays.

The edge case is callers that still construct those kinds. After this change, kinds 0, 5, 14, 16, 27 and 28 fall through to the `else` branch, whatever that does. Kind 0 is probably still built somewhere for the DataStore corruption handler, so I need to find its callers before assuming nothing reaches that path. The `else` comment describes every kind outside 0 to 28 as landing there. That no longer covers all of the kinds that do, so the comment needs a look. The `CorruptionException` import is probably unused now too.

A test should call `invoke` for the branches that remain, such as 1, 4, 6, 15, 17 and 26, and check that each returns what it did before. It should also record what `invoke` now does for the six removed kinds, so nobody is surprised by it later.